When a server request fails, some screens show a toast containing the whole raw response body, which means users see a JSON blob instead of a readable error. Toasts should show only the human-readable message from that response. Any text that is not such a response should appear exactly as it does today.

ToastUtil's two show paths hand msg straight to Toast.makeText. They cover the cancel-and-replace short toast and the variant that takes a duration. MyHttpCallback gives callers the full response body, and a screen that displays that body on failure probably passes the JSON object as-is. The simplest fix is one place, ToastUtil, rather than chasing every caller. Fixing callers one by one would miss some, and new screens would repeat the mistake. So both paths should run the text through a small private helper before showing it.

The helper only acts when msg is non-null and starts with "{". It then parses the text and takes optString("message", msg). That way, JSON without a message key still falls back to the original text. A JSONException, for example from plain text that merely begins with a brace, also returns the text unchanged. A null msg passes through as before. A test should post a failing request and assert that the toast shows only the message text. It should also check that a plain string appears unchanged.